KafkaSource's resetClassLoader forces the current thread's context class loader through reflection on a private field of Thread. This is fragile and can break on newer JVMs that restrict such access. It should set the loader in a supported way, with the same effect.

Right now resetClassLoader looks up Thread's private contextClassLoader field through ReflectionUtils.getField and calls setAccessible(true) on it. It then writes the plugin's own class loader into the field. If IllegalAccessException is thrown, it only prints a stack trace. Reflective access into java.lang internals like this is likely to fail outright on JVMs with strong module encapsulation, and it gains nothing. Thread has a public setContextClassLoader that does exactly this job. So I'll replace the whole body with Thread.currentThread().setContextClassLoader(getClass().getClassLoader()).

Once the reflection is gone, the Field and ReflectionUtils imports become unused and should go. One difference to note: the public setter may go through a security manager check where one is installed. That is probably acceptable here. A test should call resetClassLoader after setting some other context loader, and then assert that the thread's context class loader equals KafkaSource's own class loader.